Reversing a historical order has several problems. When an order was paid with more than one group-buy coupon, only the first coupon is cancelled before the reversal continues. The point-exchange amount can be counted for discount entries that are not point exchanges. After a successful reversal the screen stays open instead of returning its result. The unrefunded amount still subtracts refund tickets that were later reversed. Item attributes loaded for multi-ticket orders are not in the form the rest of the screen expects. All of these should behave correctly so refunds and coupon states stay consistent.

Start with coupon cancellation. `cancelCoupons` is written to take one coupon payment off the head of the list on each call. When the list is empty it sets `couponCanceled` and restarts the reversal. The response handler ignores that design. On a successful cancel, both the plain branch and the branch whose `cancelCouponState` is "SUCCESS" show the success toast, set `couponCanceled = true` and call `startReverse` straight away. With two or more coupons, everything after the first is never cancelled. The fix is to call `cancelCoupons` again from both success branches so the queue drains. The success path then runs once, at the end, inside `cancelCoupons`. The callback has no access to the list, so I store it in a field, `pendingCouponPayments`, every time `cancelCoupons` is entered. I keep the failure branch as it is: it clears `couponCanceled` and dismisses loading, which stops the chain at the first failure.

In the discount calculation, the point-exchange check tests `discountTypes.contains(...)`, which asks about the whole collection. The code around it probably iterates over individual `discountType` values. If so, the sell price times quantity is added on every pass as soon as any entry is a point exchange, and it could be counted several times or for the wrong entry. Comparing the current `discountType` with `equals` limits the calculation to the entry that really is a point exchange. I still need to confirm that `discountType` is the loop variable at that point.

After the reversal succeeds in the operation handler, `doReverseFlow(reuseMode)` is called and its result is ignored, so the activity is never closed. I use its boolean return and call `finishWithResult(reuseMode)` only when it is true. A failed or incomplete flow then keeps the user on the screen. I should check that `doReverseFlow` does not already finish the activity on some path, or it would finish twice.

`getUnrefundedAmount` queries refund tickets by `sellTicketUid` alone. A refund ticket that was itself reversed no longer reduces what can be refunded, so it must not be subtracted. Adding `reversed=0` to the query does that. This assumes the column is called `reversed` and that 0 means active, which I should confirm against the table definition.

For orders with several tickets, the items loaded through `ticketItemTable.queryItems` keep their product attributes in their stored form. Probably every other path runs them through `SdkAttributeConverter.convert`. I apply that conversion to each item right after loading, before the group is added, so `items` and the later groups look the same as in the single-ticket path.

Tests should check the following:
- With three coupon payments, three cancel requests go out.
- `startReverse` runs only once, after the last coupon is cancelled.
- A failure in the middle stops the chain with `couponCanceled` false.
- The point-exchange amount counts only point-exchange entries.
- A reversed refund ticket leaves the unrefunded amount at the full sale total.
- The activity finishes only when `doReverseFlow` reports success.